In the bank lookup screen, the field that holds the current city entry while the city list is parsed is called bankInfo. That name misleads anyone reading the code. The request maps in the query tasks are named just "m". I want names that say what these things hold, with no change in behaviour.

CityListResultTask walks cityList and, for each index, stores the JSONObject in the QueryBankInfo field bankInfo. It then reads "Name" and "Value" from that object into cityNames and cityCodes before filling citySpinner. The field's own comment already calls it the current city entry, and its neighbours are named provinceItem and bankItem. So bankInfo is just a misleading name. I'll rename it to cityItem to match that pattern, rather than making it a local variable. The loop only ever needs one iteration's value, but the rename keeps the change small and behaviour-neutral.

The field is package-private, so every reader has to be updated together. CityListResultTask is one. I still need to search the project for any other references to bankInfo. While I'm in these files, the query maps named "m" in CityQueryTask, PageQueryTask and BankQueryTask become requestData. The keys and endpoints stay exactly as they are. A test should confirm that the city spinner still gets the same names and codes in the same order.